The forecast chart page has fallen out of step with the shared chart and panel code. It reads the theme, the extra footer height and the top offset through AppConfig names the rest of the app is moving away from. It also uses pane size fields, a focus index and a number formatter where the other pages now share different accessors and a scroll-marker position. The forecast page should paint, size its detail text and label its y axis the same way the order-queue and text pages do. Then the whole app builds against one consistent set of shared APIs, and the scroll marker shows correctly.

ForecastChart.paint takes its colours from AppConfig.defaultTheme. It fills the background down to height plus AppConfig.getExtraHeight(). It offsets the detail text and its border by AppConfig.getTopPadding(). It hands detailView the raw paneWidth and paneHeight fields, and it finishes with PageCanvas.paintChart(g, focusIndex). The axis labels come from StringUtil.formatNumber. Other content pages such as the order-queue page and TextView are written against AppConfig.theme, getFooterHeight(), the paneWidth()/paneHeight() methods, and a chartOffset field that the Pane base class describes as the scroll-marker position passed to PageCanvas.paintChart. So this class is the odd one out and needs to follow the same API.

I could add bridging aliases in AppConfig or Pane to keep the old names alive. That would leave two names for each concept, and the new panes already commit to one. So I am renaming the call sites here instead. Since Pane declares chartOffset for this purpose, passing chartOffset rather than focusIndex is the semantically right argument for paintChart. The y-axis label switches to StringUtil.format with the same (4, 2) arguments. I still need to check that the renamed getTopOffset() returns the same value getTopPadding() did, and that format(long, int, int) behaves like formatNumber. A shift would move the detail box or change label text. The same applies to getFooterHeight() versus getExtraHeight() for the background fill.

Both detailView.paintAt calls change together: the no-chart-data (!complete) path and the path below the chart. The drawRect border just above the detail text must use the same offset, or the border and the text drift apart. Other callers of the old AppConfig names probably need the same treatment, and that still needs a look. A test should render the chart in its incomplete and complete states. It should confirm the detail text sits inside its border, the background covers the footer area, and y-axis labels keep four-digit fixed point with two decimals.